The binding class for the "comment sent" notification row, ImageTextBinding5, cannot inflate its own layout. An adapter or caller has no way to create a bound view for that row directly. The class should offer the standard static inflate entry point, like the other binding classes do.

Right now ImageTextBinding5 is an abstract ViewDataBinding. It holds its views and declares setItem(ImageLoader) and setHeader(CommentSent), but it has no static factory. A caller wanting this row has to go through DataBindingUtil with a layout id and cast the result. I'm giving the same treatment to a whole set of these binding classes, LegoButtonBinding, IndexedCardBinding, LabelBinding and others, so the notification adapter and the detail screens can all call ClassName.inflate(inflater, parent, attachToRoot) in one way.

The method hands off to ViewDataBinding.inflateInternal with R.layout.item_notification_comment_sent and DataBindingUtil.getDefaultComponent(). That matches what generated bindings do, and it keeps the component handling inside the library. For that I import R, DataBindingUtil, ViewGroup and LayoutInflater. What matters most is the layout id: it has to be the comment-sent item and not one of the sibling notification layouts. A test should inflate the binding with a real parent and check that it returns an ImageTextBinding5 whose root comes from that layout. It should also check that attachToRoot is respected.